The click listeners in the work-platform fragment are separate top-level classes, yet they carry dollar-sign names such as HomeTabWorkPlatformFragment$2 and HomeTabWorkPlatformFragment$FeaturesAdapter$FeatureViewHolder$1. These names say nothing about what the listener does, and they look like compiler-generated inner classes. Each listener should have a name that tells what it does, so the feature-tile and replace-card dialog code is easier to read and maintain.

Three listener classes stand on their own. The feature-tile listener reads the Byte tag and opens the matching page. The left button of the replace-card recovery dialog dismisses the dialog and calls updateKey with the order's sys order id, and the right button resumes the order. Their names are plain ordinals with dollar signs, so a reader of the fragment cannot tell which is cancel and which is resume without opening each class. I am giving them names that say what they do: FeatureClickListener, ReplaceCardOrderCancelClickListener and ReplaceCardOrderResumeClickListener. I am renaming the classes rather than folding them back into anonymous inner classes, because each one carries its own click filter and join-point wiring, and moving that inline would clutter the fragment.

Behavior must not change. The constructors keep the same arguments, the fragment or holder plus the adapter or entity, so the call sites only swap the class name. That applies to the bind path and to both places that build the replace-card dialog. Inside the classes I am also renaming joinPointPart to clickStaticPart, initJoinPoint to initStaticPart, and the item parameter to listener. The Factory setup names the listener class, so it has to use the new class names too, and any leftover method-signature string that still names a dollar-sign class needs checking. A test should confirm that the left button still dismisses the dialog and calls updateKey, and that the duplicate-click filter still drops fast repeat clicks.